The action-mode bar's fade is driven by the app's own animation wrapper and listener base class, not by the AndroidX support library. Hand-rolled classes like these are easy to get subtly wrong, and they keep the popup holder from using the library's `ViewPropertyAnimatorCompat`. The bar's fade-in and fade-out should run on AndroidX's animation support and behave exactly as they do today.

`PopupAnimationListener` currently extends `AnimationListener2` and overrides `onAnimationStart()` and `onAnimationEnd()` with no arguments. It is attached to `PopupWindowHolder.animationItem`, which `PopupShowHideTask` obtains through `TransitionNameCache.obtainAnimation` as an `AnimationItem`. I am moving the holder and the show task to `ViewPropertyAnimatorCompat`, created with `ViewCompat.animate`, with `alpha(1.0f)` in place of `setTargetAlpha`. This listener then has to fit `setListener` on that type. The clean way is to extend `ViewPropertyAnimatorListenerAdapter` and take the animated `View` in both callbacks. The adapter also gives `onAnimationCancel` for free. Implementing the compat listener interface directly would mean an empty cancel method. The `View` argument goes unused, because each kind already reaches its target through `target`.

Since `contentView` is now an `ActionBarContextView`, the old `clearAnimationState()` call in the hide path becomes `killMode()`. I should check that `killMode` does the same cleanup as before. The end callback still reads `animationItem` to clear its listener before nulling it. That only works if nothing nulls the field earlier, and the comment there relies on it. The other kinds' branches keep their logic. A test should check three things. A fade-in leaves the bar visible at alpha 1 with `animationItem` null. A hide leaves the bar gone with its mode killed. A fade cancelled by a newer show does not run the old end logic on the wrong item.